The vehicle record's accessors are named after unrelated fields: the terminal id is read through a "timestamp" getter, the plate number through a "longitude" getter, and so on. The comments repeat these wrong names. Code that monitors or lists vehicles is misleading to read. The names and comments should describe the real data, with behaviour unchanged.

For each vehicle, the monitor-all loop builds its request from two values. The first is the sub-account when useSubAccount is set, otherwise the account. The second is vehicleList.get(i).getTimestamp(). The loop then builds command 34 with AppState.monitorVehicle and sends it, and a send result of 1 prompts a relogin but moves on. The list handler fills that "timestamp" from the strTEID column, so the value is really the device id. The comment here is also wrong: it talks of a main account, a user id and a timestamp.

I rename the VehicleRecord accessors to match their columns rather than only fixing this comment. The handler itself admits that setter names and column names differ. Renaming makes every wrong use visible, and the compiler points out each caller. The caller here switches to getTeId, and I correct the comment. The other callers change with it: both CarListAdapter classes (filter, icon, online and speed checks) and CarListHandler. Any access by name, for example serialization, probably needs a look. A test should check that each request still sends the same account choice and the same TEID value as before, with the same command byte and the same loop behaviour when the result is 1.